The headline dialog still reaches the wallet service through the old API provider class and its old method names for loading the headline price and sending headline text. The rest of the app is moving to a renamed provider whose method names follow the backend endpoints. This dialog should use it too, so it keeps compiling and stays consistent with the other screens.

Right now `SendTtTxtDialog` calls `ApiProvider.getWalletApi()` in two places. `loadPrice` calls `getHeadlineInfo` with an empty parameter map. The send path calls `sendMessage` with `headLine` and `text`. Both observe with `CommonBaseObserver` and a `ResultCallback`. The provider is being renamed to `ServiceProvider`, and its wallet methods are renamed to match the endpoints. The headline lookup becomes `getChatRoomHeadline`. The send call becomes `getRoomChat`, which `InputTxtDialog` also uses for its `headLine`/`text` post. Two separate "send" methods collapse onto one endpoint, which is probably what the backend actually exposes.

I'll only change the import and the two call targets. Parameters, request bodies, lifecycle owner and callbacks stay as they are, so behaviour should not change. Keeping `ApiProvider` as a deprecated alias isn't worth it while every caller is migrated together. Two things still need a look: that `getRoomChat`'s return type fits the untyped `ResultCallback` here, and that no other file still imports `ApiProvider`. A test should check that sending posts `headLine` and `text` to the chat endpoint and that price loading still fills the dialog.